The network response type is still called ApiResponse2, and the list fragment bases carry numbered names like BaseListFragment3 and BaseListFragment4. These names say nothing about what the classes do, and they make the enrollment, charge and comment screens harder to read. The wanted outcome is descriptive names for these types throughout the codebase, with no change in behavior.

In the enrollment charge activity, loadOrder passes a ModelCallback to enrollService.requestEnrollTable, and that callback's onModelResult takes an ApiResponse2. The pay path calls ApiResponse2.fromCodeAndMessage(result.code, result.msg).showError("") when the code is non-zero. The type is being renamed to RequestResult across the project. The ServiceDataRequester callback signatures probably change with it, so this file has to follow: the unnamed import, the onModelResult parameter type and the static fromCodeAndMessage call. Nothing else here changes. The isActive guard, the code != 0 check and the charge >= payPrice branch stay as they are.

A typealias or a deprecated subclass could keep the old name working, but Java has no aliases. A subclass would leave two names for one concept and would not fit overridden callback signatures. So a straight rename everywhere is cleaner. The same goes for the presenters, the certificate activity, the comment presenter and the list fragments that are moving to the new base names. A compile of the whole project is the real check. A behavioral test should confirm that an error code still shows the error and that a full payment still reaches onPaid.